When a player leaves one game room and quickly enters another, the new room can lose its background music and periodic refresh, or a crash can follow. The static handler and player fields that the room's background tasks share are filled in by onCreate. When the old room's onDestroy runs after the new room's onCreate, it clears or releases objects that now belong to the new room. Each room should clean up only what it created, so the newer room keeps working. The room's sound effects should also be freed when it is destroyed.

Right now onCreate assigns a fresh Handler to the static handler field and a fresh AudioPlayer to the static player field. The tasks use those statics: RefreshTask reposts through handler, and MusicTask plays through player. onDestroy pauses and releases whatever player currently holds, then sets it to null. It removes refreshTask from whatever handler holds and nulls that too. Activity lifecycles overlap, so a new room's onCreate can run before the old room's onDestroy. In that case the old room tears down the new room's player and handler. The new room goes silent, and its refresh loop loses its handler. Another case: if handler is already null, the unguarded removeCallbacks throws.

My fix is to have each activity keep its own references, ownHandler and ownPlayer, and publish them to the statics. onDestroy then releases only ownPlayer and removes refreshTask from ownHandler. It clears a static only if the static still points at this instance's object. I keep the extra removeCallbacks on the current static handler, null-checked, in case a refresh got posted there. An instance guard alone would not be enough, because the tasks read statics, not the activity. Dropping the statics entirely would mean rewriting how the tasks find the activity, which is a bigger change than this bug needs.

MusicTask reads player twice: once for the null check and once to call play. The main thread can null the static in between, so I copy it into a local first. That closes the null check-then-use gap. It does not stop play being called on a player that another room has just released, which still deserves a separate look. RefreshTask's use of handler probably has the same read-twice pattern and should also be checked. soundPool is created in onCreate and is never released in the onDestroy code I'm editing, so I release it there, guarded against null.

A test should create activity A and then activity B, and destroy A after that. After A's onDestroy, both statics should still hold B's objects, and B's player should not be released. Destroying B afterwards should null both statics. A second test should destroy a single activity and check that its refresh callback is removed and both statics end up null.